The card-shuffling and drawing code in MemoryCanvas makes short-lived objects and temporaries it does not need. It boxes a char into a Character only to turn it into a String, wraps an already-built String in new String, and copies an array element into a local used only once. On a small device this adds garbage and clutter. The code should be tidied without changing what is shown.

While dealing cards, MemoryCanvas picks a random symbolIndex and copies cardsLeft[symbolIndex] into a local, remain, that it only tests once. Here I can compare the element directly, since it is decremented only after the test. In paint, each card's char is wrapped in a new Character and then turned into a String by toString(). String.valueOf on the char gives the same text with no boxing, and valueOf(char) exists in the CLDC API, so it fits this target. In the moves line, decodeString("") concatenated with moves already yields a String, so the extra new String(...) just copies it. I drop that wrapper and keep the concatenation.

None of this should change what the screen shows. Colours, the coordinates built from cellWidth and cellHeight, and the TOP|LEFT anchors stay as they are, and the deal loop still ends the same way. A test should check that the rendered card symbols and the move-count text match before and after, and that dealing still uses each symbol the expected number of times.